On the remote screens, pressing back while an interstitial ad is loaded can leave the user stuck. The ad is asked to load again and to show at the same moment, and if that reload fails nothing closes the screen. Back should reliably lead out: show the ad once it is actually ready, and leave the screen after it is dismissed or if it cannot load. The screens also keep themselves alive through a static context field and never release their banner and interstitial ads, which wastes memory.

Right now `onBackPressed` checks that `interstitialAd` is loaded, then calls `loadAd` again with a config carrying a back listener, and calls `show()` straight after. That listener's `onAdLoaded` and `onError` do nothing; only `onInterstitialDismissed` calls `finish()`. Because `show()` runs while the new load is still in flight, it probably does not display the ad reliably. If the reload fails, `onError` swallows it, nothing is dismissed, and the activity stays open. The existing comments already say dismissal is the only way out.

I keep the reload, because the listener can only be attached through `buildLoadAdConfig().withAdListener`, and the ad loaded in `onCreate` has no listener. Showing the ad that is already loaded without the reload would lose the `finish()` on dismissal. Instead I move `show()` into `onAdLoaded` and have `onError` call `finish()`, so every outcome ends the screen. The no-ad branch still calls `super.onBackPressed()`. I update the comment to match. The same pattern lives in the Blu-ray, projector and other remote activities, so those change the same way.

Separately, `appContext` is `private static`, which holds the last activity until the next `onCreate` replaces it. An instance field is enough, since `appContext` is assigned in `onCreate` before it is used. I add `onDestroy` to destroy `bannerAdView` and `interstitialAd` before `super.onDestroy()`. I still need to check that both are always assigned by then, because nothing guards against null.

Tests should cover four cases: back with a loaded ad shows it only after `onAdLoaded`, dismissal finishes, a load error finishes, and back with no ad finishes at once.